The SVG element classes no longer build against a single graphics package. SvgPath imports Canvas2 and RenderContext from jp.co.syvilor.core.graphics, while sibling element classes and SvgViewer use other package paths for the same types. SvgPath also still uses the old Transform type for element transforms. Paths should compile and render against the shared jp.co.sdk.svg.graphics package and the current transform type, like the other elements. Until this is fixed the path element blocks the whole SVG layer from building, and nothing can be drawn.

Today SvgPath draws through Canvas2 and RenderContext imported from jp.co.syvilor.core.graphics. The other element files and SvgViewer import the same classes from jp.co.syvilor.engine.graphics or jp.co.syvilor.graphics. All of them are now moving to jp.co.sdk.svg.graphics, and a path left on its own package would hand a different Canvas2 to whatever calls its drawing code. So the fix for the imports is only to point them at the shared package, with no change in how the classes are used.

The transform is the second half. Every public constructor of SvgPath takes a Transform and passes it to super(aTransform, id). The private moveTo takes one too, and makeLines builds a fresh Transform, calls init(this.transform), then scale and mulScale with the base rates. The superclass constructor and the transform field probably now expect TransformMatrix, so SvgPath has to use that name in all four constructors, in moveTo, and in the local variable in makeLines. I could keep the old name through a subclass or adapter, but that would leave two names for one concept in the element package. A straight rename keeps SvgPath in line with SvgElement and adds no conversion step. It is no import, so the type probably lives in jp.co.syvilor.element itself, and that still needs a check.

Before switching, I still need to confirm that TransformMatrix has a no-arg constructor and the init, scale and mulScale methods that makeLines calls, with the same fixed-point meaning. If scale and mulScale differ even slightly, every path would come out at the wrong size. The stream constructor and the PathStyle-based constructors otherwise stay as they are. The copy constructor still shares aInstance's commands array rather than copying it, and the orgStrokeWidth handling from PathStyle is unaffected. Any code outside the element package that calls these public constructors with a Transform, such as the parser or whatever expands use, must be moved to the new type in the same step, or the build breaks there instead.

The main check is that the project compiles with no remaining references to the three old graphics packages or to the old transform type in the element layer. Beyond that, a test should load a path from both a stream and a d attribute, scale it through makeLines with non-unit rates, and confirm that the stroker coordinates match what the old transform produced. A use copy made through the copy constructor should also render identically to its source.